In the team list screen, the failure callbacks for the team total list, the valid direct-referral list and the contribution list each repeat the same error handling. Make all three handle failures in one shared way, so later fixes to that behaviour apply to every list at once.

Right now onHttpGetTeamTotalListFailed, onHttpGetVailedZhiShuListFailed and onHttpGetGongXianListFailed each stop the refresh on refreshLl, step page back by one when it is above 1, and call showMessage with the error. The three bodies are the same, so any tweak to paging rollback or error display has to be made three times, and the copies will probably drift. Of the three existing methods, the team-total handler is the natural home. I'll have the other two delegate to it and add a short doc comment there saying it serves every list, so nobody adds tab-specific logic to it without noticing.

I keep the page > 1 guard as it is, so a failure on the first page never moves page below 1. A test should cover each failure callback. It should check that the refresh stops and the message appears. It should also check that page drops by one only when it was above 1.